The helper classes for app buttons, the internal interstitial and the popup check are hard to read because their names mislead. Fields called `context` hold an activity manager, not an Android Context. Varargs parameters have names like `arg0` or `puppets`. HTTP locals carry stray "2" suffixes. An array named `separators` holds the segments between the dots. Worst, in the app-button placement code the variable named for X reads the stored Y position, and the reverse. I want names that say what each value is, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

These AsyncTask subclasses each keep the RBActivityManager passed to doInBackground in a field named `context`. RBAppButtons, InternalInterstitialTask and PopupCheckTask all do this. The field is used over and over as `context.getActivity().getApplicationContext()`, which reads as if a Context had a getActivity method. The last task in the file really does store an Android Context in its `context` field, so the same word means two things a few hundred lines apart. I'll rename the manager fields to `manager` and leave the Context-typed field alone, since there the name is accurate.

The most misleading spot is inflateImage. `buttonX` is loaded from the preference key "rb_appButtonsPositionY" with a default of screen width / 5. `buttonY` comes from "rb_appButtonsPositionX" with a default of screen width / 25. Then `posy` is computed from `buttonX` and `posx` from `buttonY`. The arithmetic is consistent: the vertical margin comes from the Y key and the horizontal one from the X key. Only the names are crossed. Someone "fixing" what looks like a swapped formula would introduce a real bug. I'll swap the names so that `buttonY` pairs with the Y key and feeds `posy`, and `buttonX` pairs with the X key and feeds `posx`. I must keep each default tied to its key: width/5 stays with the Y key and width/25 with the X key. If I moved the defaults along with the names, first-run placement would change for installs without stored prefs.

I could go further and swap the preference keys, change the defaults, or fold the repeated `getActivity().getApplicationContext()` chain into a helper. I won't do any of these here. The keys are probably written by the game side under the "Cocos2dxPrefsFile" name, so they are a contract I shouldn't touch. Extracting a helper is a reasonable follow-up, but it would blur a pure rename.

The smaller renames follow the same rule. `arg0` and `puppets` become `params`, matching the AsyncTask convention. This includes the Context-based task, whose field stays `context`. In both loadRemoteImage methods, `request2`/`response2`/`entity2`/`b_entity` become `request`/`response`/`entity`/`bufferedEntity`. Those methods sit in separate nested classes, and none of these names is a field there, so no shadowing is introduced. In formatPackageName, `separators` becomes `segments`; the `>= 3` check and the loop starting at index 2 stay as they are. In InternalInterstitialTask's onPostExecute, a method parameter is already named `response`. That is a different method from loadRemoteImage, so there is no clash.

Other code still needs a check. The renamed fields are package-private, so I should search the package for any outside access to `.context` on these task classes before renaming. I also need to catch every use inside the anonymous inner classes: the gesture listeners, the Runnable, and the dialog click handlers. A missed rename there would fail to compile, or could silently resolve to an enclosing field.

Testing should pin down that nothing observable changes. The project must compile. formatPackageName should still return the concatenated segments from the third onward. For inputs with fewer than three segments it should behave as before. A placement check for inflateImage should confirm that the same stored X/Y prefs, and the default-only case, produce the same margins as before the rename. Those margins come from `posx` plus the `width*order + separatorOffset*order` offset, and from `posy`.